When an issue feed offers several folio renditions, the parser always returns the URL of the smallest sorted entry, even when larger ones still fit the device screen. It should return the largest rendition that fits, so readers get the best-quality folio their display supports.

In the folio selection, the folios are sorted using IssueSortKey ordering, and selected is set to folios.get(0). A loop then walks forward from index 1 and breaks at the first folio that cannot be parsed for the screen, that is, one larger than the display. The problem is that nothing inside the loop ever updates selected. Whatever the loop finds, the returned URL is always that of the first sorted entry, so the loop does no useful work. The comment above it even admits this.

The smallest fix is to assign selected = f once a folio passes the canParse check, just before i is incremented. That way, when the loop stops, selected is the last folio that fit. The following compareVersions check reads selected.getTargetViewer(), so it will now compare against the latest accepted folio rather than the first one. That is probably intended, but it still needs a look. If only one folio exists, or the second one already fails, the result stays folios.get(0). I will update the comment to match. A test should give three folios where only the first two fit, and check that the second one's URL is returned.